In the row-building loop of NewsDetailTableView, the local variables are named TableRow, Data1 and Data2. These capitalized, generic names read like class names and say nothing about what each view holds. The loop should use conventional camelCase names that describe their content, with behaviour left exactly as it is.

The loop inflates R.layout.tableviewbo without a parent and looks up the two columns, TableColumn1 and TableColumn2. It sets them to the day and the collection of the i-th entry from getBoItems(), then adds the row to viewHolder.mContainer. The locals are called TableRow, Data1 and Data2. TableRow is especially confusing because it looks like Android's TableRow class. Data1 and Data2 hide the fact that one holds the day and the other the collection. I'm renaming them to tableRow, dayView and collectionView, which match Java conventions and the getters they display. I could rename the layout ids as well, but that would mean touching the XML and any other users of those ids, so I'm keeping this to the local variables only.

This is purely a rename. The inflation call, the lookups, the setText calls and the addView call all stay identical. The existing comments about the missing parent layout params and about clearing rows before the loop still apply. No test change is needed. It's enough that the file compiles and existing rendering tests, if any, still pass.